Every custom dialog in MyDialog fails as soon as it opens. This affects the OK/Cancel prompt, both single-OK message variants, and the loading dialog with a message. Each one hands the dialog a resource that is not a layout, then looks up its title, message and buttons with identifiers that do not belong to any view. The result is a crash or a null view, where the user should see a message. These dialogs report errors and progress throughout the app. They need to open with their proper layout, show the given title and message, and wire their buttons as before.

Each builder in MyDialog creates a translucent, untitled Dialog and calls setContentView with an R.mipmap entry: authen, authen_ico2 or bank_103. A mipmap is an image, not a layout, so inflation cannot succeed. The lookups that follow are just as wrong. They pass R.color values such as primary_text_disabled_material_dark, ripple_material_light and shadow_start_color to findViewById. A color resource is never a view id, so even with a valid layout those calls return null. The next setText or setOnClickListener would then throw. None of these dialogs can work in their current form.

The cause is simply mismatched resource references, so the fix is to point each call at the right kind of resource. The two-button prompt should inflate R.layout.my_dialog. Both showCustomMessageOK overloads should inflate R.layout.my_dialog_ok, and the loading dialog should inflate R.layout.common_dialog. The views should be found through R.id.my_dialog_title, R.id.my_dialog_message, R.id.my_dialog_ok and R.id.my_dialog_cancel, plus R.id.message for the loading text. I want the ids shared across the two message layouts, because the title, message and OK lookups are then identical in all three builders. I still need to check that these layouts exist and declare exactly these ids. If one is missing, the dialog fails the same way at run time.

One option the code suggests is to drop the custom layouts and use AlertDialog.Builder. That would change the look and the translucent theme every caller relies on. It would also change what the methods return: showCustomMessageOkAndCancel and one of the showCustomMessageOK overloads hand the Dialog back to the caller. Keeping the structure and fixing only the references is the smallest change that makes the dialogs usable. Callers do not change.

Some behaviour stays as it is. The buttons still get their text from the raw integers 2131296270 and 2131296271. It is unclear which strings those numbers name, and they could break in the same way as the other references. I'm not touching them here, but they still need a look. The cancel button keeps its own inline listener. The OK button in showCustomMessageOkAndCancel keeps the listener the caller passed in. The loading dialog still calls show() before setContentView, and that order is unchanged. I also need to confirm that my_dialog_ok really has no cancel button, and that the OK-only builders never look one up.

This change sits beside other fixes. Elsewhere, MposApplication now sets its instance in onCreate. BaseActivity drops itself from activityList when destroyed. The username list code now matches whole comma-separated entries. None of this needs edits to MyDialog, but the app-start test suite already uses Robolectric and ShadowDialog. That makes it a natural place to exercise these dialogs.

A test should open each builder under Robolectric and check that a dialog is showing. For the message builders it should check that the title and message views carry the strings passed in. Clicking OK should fire the supplied listener. In the two-button prompt, the cancel button should be found and clickable without a crash. For the loading dialog, the message view should hold the given text. Together these checks pin down that every layout inflates and every id resolves to a real view. A wrong reference would then show up as a test failure, not a crash on a user's device.